The joints page's "Your latest" card shows the wrong content. It comes from sleep-tracking data on the last night: time asleep, quality, efficiency and snoring. The joints page should instead show the insights that belong to it, such as chair stand, balance and sleep timing. The screen helper should supply those lines so the card is relevant to the page.

Today buildSleepInsights in HealthScreens builds its lines itself from EntryStore.latest("sleep_session"). It formats minutes asleep as hours and minutes, rounds the sleep quality score out of 100, and turns efficiency into a percent, treating any value at or below 1.0 as a fraction. It also prints snores per hour and returns an empty list before the first tracked night. The joints page uses this as its "Your latest" card, so the page shows sleep-session numbers instead of joint-related ones. FitnessInsights already offers a buildSleepInsights that covers chair stand, balance and sleep timing. So I will make this method delegate to it rather than keep a second, divergent formatter here.

Alongside this, the joints page's items in Icons, which are dividerStart through dividerEnd, are moving from plain dividers and gaps to body items rendered by GuideContentRenderer with indices 1, 2, 3, 5 and 7, beside spacerLarge, which is already a body item with index 6. The card actually renders through those. I should check whether formatDecimal and the EntryStore and JournalEntry imports are still used elsewhere in the file. A test should pin that the returned lines equal FitnessInsights' output, including when there is no data.